The water detail screen's code uses names that mislead readers. The activity's user field is called `user3`, and its image loader is called `helper`. The setup method `loadUser` actually builds the views. The buy button's listener is named as if it refreshes. The image loader's activity reference is `activity2`. Rename these to say what they are, with no change in behaviour, so the screen is easier to maintain.

In the image adapter's getView, the code reads `activity.helper` to display and queue images and `activity.user3` for `connkey` and `auth`. When `displayImage` returns false, the image string is non-empty and a user is present, it builds a DownloadTask against `mercImgUrl` and stores the returned tag in `__tag`. If the tag is "no_exist", it displays an empty image. None of that logic is wrong. The names are the problem: `user3` and `helper` tell a reader nothing. On the activity, `loadUser` binds views and then calls `requestDetail`. The listener on `ra_buy_btn` is named after a refresh action.

I'm renaming the fields on ActivityWaterDetail to `userInfo` and `imageLoader`, so every reader of them has to follow. That includes this adapter, buyNow and requestDetail, and WaterDetailImageLoader's own `activity2` field is renamed as well. `loadUser` becomes `initViews`, and the comment in refreshTotal that mentions it is updated too. The listener class is renamed to match the buy button. Java compilation catches any reference I miss, but I still need to search for reflective or string uses. There is no new behaviour to test. A smoke check that images load and the buy button still triggers buyNow would confirm the rename was faithful.